The device list footer in the AED setup screen is built with the generic ListFooter type, which does not fit what this footer actually renders. The footer should use the section-form content instead, so it matches the rest of the inspection2 screens. When it appears and where it sits should not change.

Right now DeviceListBuilder adds a footer item to the LazyColumn only when three things hold together: devices.hasCompletedResults(), not busy, and footerEnabled. That footer's content is a ListFooter built from devices, the constant 5 and onAction. It is wrapped in c1.g_2 with key 142361713 and passed at position 2. The need is just that the content type changes. I plan to build a SectionFormLambda from the same three arguments and leave the condition, the key, the slot and the ordering alone, so the trailing item still comes after the footer.

The other route would be to keep ListFooter and change what it does internally. But other screens probably use it too, so I prefer to swap the type here. First I need to confirm that SectionFormLambda's constructor accepts (devices, int, onAction) and that it satisfies whatever c1.g_2 expects. The ListFooter import can then be dropped. A test should check that the footer shows up only when all three conditions are true and that it still comes before the trailing item.